The image selector's single-pick crop flow lacks coverage at two points, and both matter. The first is an image far too wide for the crop, such as 1500 by 100. The selector should refuse it, stay open, start no crop page, and show "The image is too large". The second is the normal case on a fresh install. Picking an image should open the crop page, and confirming there should finish it with RESULT_OK and write a non-empty file to the requested output path. Both behaviours need tests so they cannot regress unnoticed.

The selector tests cover the single-select path that finishes with the chosen path in EXTRA_RESULT. They do not cover what happens when cropping is requested through crop(1, 1, -1, -1). A wide image, such as one I add to "Camera" at 1500 by 100, should be rejected before any crop page opens. The other case is the crop page run end to end with no prior state, which is what a fresh install looks like. In that case the page must still produce a real file at the output path it was handed.

For the refusal test, I pick the newest image at grid position 1. I then check three things: the selector is not finishing, getNextStartedActivityForResult is null, and the latest toast text is exactly "The image is too large". Checking all three keeps a silent no-op from passing. If the refusal logic does not already exist, this probably needs a guard in the selector's click handling, and that still needs a look.

For the happy path, I take the started intent and launch it with Start.launch. I wait until cropImageView has a width, then give it a short extra pause because the image loads on the view's own thread. A condition-based wait would be nicer, but I don't know of a signal I could poll for. After that I click the confirm button, wait for the page to finish, and assert RESULT_OK. The test should require that the "output" extra names a non-empty file, not just a success code. That is the real promise to the caller. These tests need assertNull and View imported.